When the app crashes, the crash handler tries to reopen the sticker pack list. It points at the pack list fragment, which cannot be launched on its own, so the recovery never works. After a crash, the user should land back on the pack list screen.

In uncaughtException, CrashHandler builds an Intent from the stored activity to StickerPackListFragment.class and then logs the message, cause and stack trace under "ERROR". An Intent can start an activity, not a fragment. Whatever the handler does with that intent later, probably starting it, can never open the pack list. The fix is to aim at an activity that hosts the fragment. The maker's new StickerPackListActivity does this: it commits StickerPackListFragment into android.R.id.content when there is no saved state, and it asks for storage access when that is missing. Pointing the crash handler there keeps recovery on the same entry the rest of the maker uses, rather than some unrelated screen.

I only need to swap the import and the class literal. That activity still needs to be declared in the manifest, so that needs a look. A test should check that the intent CrashHandler creates resolves to StickerPackListActivity.